Tests that must wait for background work are flaky. The start test gives asset loading only a fixed number of frames. The online tests have their own private five-second wait and start playing before the server has the match request. Every test should wait on such conditions the same reliable way.

The harness has framesUntil, which steps frames until a condition holds and returns a boolean. It counts frames, not time, so a check like the main menu appearing within 400 frames depends on how fast the machine runs. OnlineTest has a private waitFor that steps a frame, sleeps 5 ms, and gives up after 5 seconds. Only that class can use it. I'll move a time-bounded waitFor into the harness as a public static method. It steps one frame and sleeps 2 ms until the condition holds, with a 10-second limit. If the condition still fails at the end, it throws an AssertionError with a message instead of using assertTrue. An interrupted sleep also becomes an AssertionError. The condition is checked once more after the loop, so a condition that turns true just at the deadline still passes.

OnlineTest then drops its copy, its sleep helper and the BooleanSupplier import, and relies on the shared method. It also waits for "1 players online now" before returning the GameScreen, so the match request has reached the server. StartTest uses waitFor for the main menu. The signed-out menu test resets the login state explicitly, probably because the order in which tests run can leave a user logged in.